The account list sort-item binding, along with its sibling layout bindings, implements an oddly named interface from the `sf` package and looks up its children through an equally unclear `unaryPlus.b` helper. These bindings should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary view bindings. Binding behaviour and missing-view handling must stay exactly as they are.

Today `AccountListItemSortBinding` implements `sf.getProvider`. In `bind`, it fetches `alevc_content`, `handle`, `minus` and `v_divider` with `unaryPlus.b(rootView, id)`. Each lookup breaks out of the `missingId` block on null, so the id of the first absent view is what gets reported. The names say nothing about intent, and the same pattern repeats across several other binding classes: the switch-update item, the turnover search fragment, the accounts widget and the tablet POI map. I want them all on `androidx.viewbinding.ViewBinding` with child lookup through `ViewBindings.findChildViewById`, the stock contract view binding expects.

The swap is mechanical. Each call gets the same arguments and keeps its existing cast, and the null checks and `break missingId` flow are untouched, so the check order stays the same. I probably need to confirm that `ViewBinding` declares the same root-view accessor these classes already provide, so nothing else inside them has to change. I also want to make sure the viewbinding artifact is on the module's classpath. Any caller typed against `getProvider` would need to move to `ViewBinding` too, and that still needs a look. A test should bind a complete layout and check that every field is non-null. It should also drop one child, say `handle`, and confirm the failure names that id, just as before.